The reminder-time test checks only that the picked time is stored and then shown on the page. It never checks that the picker sheet closes once the time is confirmed. The test should also require the sheet to go away, so that a sheet left open after confirming fails the test.

Right now reminderTimeIsStoredAndShown picks a time on the care reminder page. It then asserts that careReminderHour and careReminderMinute are 21 and 30 and that warrantyReminderHour is still 8. After that it waits for "21:30" to appear and checks that the line after "Settings care reminder time title" reads "21:30". That last check could pass even if the time sheet stayed open over the page. The behaviour a user cares about, the sheet closing after the time is picked, is never checked.

I will add a wait for the screen text to stop containing "Confirm", and put it before the wait for "21:30". "Confirm" is probably the sheet's confirm button label. Its absence is the simplest sign that the sheet has been dismissed, and await tolerates animation delay. I will update the doc comment to match. No production code changes. If the sheet does not actually close today, this test will expose that.